The conversation fragment still talks to the third-party EventBus directly. It posts, posts sticky and removes sticky events through it, and marks its handlers with that library's subscribe annotation. Other screens are moving to the project's in-house event bus. If this fragment stays on the old bus, sort changes, tab-switch notices, the mark-all-read confirmation and sticky warnings may never reach their listeners. Those listeners live on the other bus. This fragment should publish and receive every event on the same bus as the rest of the app, and its behaviour should stay the same.

Today this fragment uses `EventBus.getDefault()` throughout. It posts `MessageEvent(90, …)` when the sort selection changes and when a sort reset is requested. It posts `MessageEvent(94, 0)` or `94, 1` as the pager moves onto or off the message page. It posts `MessageEvent(53)` as a sticky event when the third tab is selected, and `MessageEvent(45)` from the mark-all-read confirm callback. Its two handlers, `onAnnouncementStickyEvent` and `onMessageEvent`, carry `@Subscribe(sticky = true, threadMode = ThreadMode.MAIN)`. For types 30, 63, 51 and 181, `onMessageEvent` calls `removeStickyEvent` on the handled event so it is not delivered again.

The sibling conversation fragment, the dynamic image preview, the bind-phone activity and several fragments are all moving to `ftskwrt.aamjuilkc_2`. A subscriber registered on one bus never sees what is posted on the other. So if this file stays behind, the list probably stops reacting to 90 and 94, and whoever consumes 45 and 53 misses them. Sticky events posted elsewhere on the new bus would also never reach these handlers. The fix has to cover every call site in the file. Converting only some of them would leave the same split, just moved inside one class.

I follow the mapping the other files use. `getDefault()` becomes `aamjuilkc_2.aamjuilkc()`. `post` becomes `adhsny`, `postSticky` becomes `adsqmc`, and `removeStickyEvent` becomes `aemrv`. The subscribe annotation becomes `@ftskwrt.adfhvoqrvn_2`, keeping the same `sticky` and `threadMode` arguments. The method names on the new bus are unclear on their own. Matching the sibling fragment exactly keeps the meaning consistent: `adsqmc` is the sticky post, so 53 stays sticky. `adhsny` is the plain post, so 90, 94 and 45 stay non-sticky. I write the annotation fully qualified, because `fnugalak.adfhvoqrvn_2` in the same file shares its simple name. That drops the now-unused greenrobot `Subscribe` and `EventBus` imports. `ThreadMode.MAIN` is still in use, and I still need to check where that import comes from.

Two anonymous Kotlin function objects also need new types. The family-recommend dialog's `setConfirmAction` takes a `kotlin.jvm.functions.Function0<Unit>`, and the lottie container's `DebouncedClickListener` is built with a `Function1<View, Unit>`. These become `fnugalak.aaibwjonw_2<Unit>` and `fnugalak.adfhvoqrvn_2<View, Unit>`. I need to confirm that the dialog and `DebouncedClickListener` now declare those parameter types, otherwise this will not compile. The `invoke` bodies stay as they are.

Beyond the files already converting, registration matters. This fragment's `register`/`unregister` calls are probably in `BaseFragment` or a shared helper. That needs a look, because handlers annotated for the new bus only fire if the instance is registered on the new bus. Any remaining publisher of 30, 63, 51, 181 or the announcement response must post on the new bus as well.

A test should pin down several things. A `MessageEvent(90, selectedType)` from the sort popup reaches a list subscriber on the new bus. Moving between pages emits 94 with 0 and 1 in the right order. Selecting the third tab leaves a sticky 53 that a late subscriber still receives. A sticky type 30 shows the warning once and is gone for the next registration. Confirming mark-all-read emits exactly one 45, and cancelling emits none.